When a draft is saved with an attachment picked from the device whose local copy has not been made yet, the JSON the mail client writes for that draft is broken. For such an attachment the data field's name goes out with no value after it, so the body is not valid JSON and the draft cannot be stored. Drafts with device files attached should be written as whole, valid JSON, just as mail submissions already are. The attachment should keep its file name and content type even before its content is available.

In RestMailMessage, the branch for a GenericComposeAttachment writes the JSON_ATTACHMENT_DATA field name first and only afterwards checks the local URI. If getLocalUri() returns null, has a scheme other than "file", or has no path, nothing follows the field name. The generator is left with a dangling key and the body is malformed. That is exactly the state of a file attached from the device before its copy exists: it has a content URI and no local file yet. A comment in the current code even describes this, so the behaviour is known. It just isn't handled.

The fix is to move the writeFieldName call inside the existing condition, so the data field appears only when there is a readable file path to stream from. I'd rather do that than write a null or empty value in the other case. An empty value could be taken for real, empty content. Leaving the field out means the attachment carries just its content type and file name, which is what the updated comment will say. I'll also check that the file-reading part still opens and closes the FileInputStream the same way once it is nested.

For the test I'll add a case to ComposeSendTest beside the existing submission test, because the class doc already covers device files not yet copied. It builds a Mail with from, to, subject, date, priority and the disposition-notification flag set, plus a GenericComposeAttachment with a name, a content type and a content:// uri. It writes RestMailMessage with the draft flag true into a Buffer, parses the result with JSONObject, and asserts the first attachment's filename. If the JSON were malformed, the parse would throw before that assertion. The class doc needs a small wording update to mention drafts.